ReqPushRead's masked constructor throws away the processType argument: when bit 2 is clear the field ends up null whatever the caller passed. Callers need the given type to reach the push-read request. They also need a short way to build a request from just a serial number, with type "C".

Today the constructor taking pushSerialNumber, processType and an int mask sets pushSerialNumber to "" when bit 1 is set. It starts the local type at null and overwrites it with "C" only when bit 2 is set. So a caller passing an explicit processType with bit 2 clear silently sends a null type. The no-arg constructor passes 3, so it gets both defaults and is unaffected. The fix is to seed type from the argument rather than null, and to correct the comment so it says the argument is kept otherwise. Related request classes such as ReqPackageVersion and ReqPostWorkspaces are getting the same correction.

I'll also add a single-argument constructor that delegates with a null type and mask 2. That yields the given serial and "C", which matches how ReqPostWorkspaces gains a short form. Callers of the renamed HPApi methods probably still use pushRead, which stays available. Tests should check the following:
- mask 0 keeps both arguments;
- mask 2 forces "C";
- mask 1 empties the serial but keeps the type;
- the new constructor gives the serial plus "C".